The add/edit shift screen is hard to follow because several names say nothing about what they hold. The list of shift colours is called `stringList`. The launch intent is called `scanIntent`, even though nothing is scanned. The typed shift name sits in a local named after its text field, `etBcmc`, so the string and the view are easy to confuse. The same kind of vague naming appears in the subsidy and chargeback screens and their shared grid adapter. I want descriptive names throughout, with no change to what any screen does.

Today `initView` loads `DataProvider.getColorList()` into a field called `stringList`. That list feeds the `ShiftColorAdapter`. It is searched with `indexOf` to find an edited shift's colour, and the save callback indexes into it with `position` to get the category stored on the `RecordEntity`. The only thing the name tells a reader is the element type. The `position` field's doc comment has to explain that `position` is an index into it, because the name does not mention colours. I'm renaming it `colorList`, and the comment on `position` will refer to `colorList`.

In `start`, the intent is named `scanIntent`. The name probably came from another screen, and it misleads here. A plain `intent` is enough. The extra key stays "shiftItem" because `initView` reads that exact key back with `getSerializableExtra`. Only the variable changes, so callers and the round trip are unaffected.

The save callback reads `binding.etBcmc.getText().toString()` into a local also called `etBcmc`. That makes `etBcmc` mean an EditText in one place and a String a line later. I'm renaming the local `shiftName`. It is used in the empty check, in `renameShift` on the word-record DAO, in `setTitle`, and in the `RecordEntity` constructor on the insert path. The binding field keeps its name, because it comes from the layout's view id, and renaming it would mean touching the layout for no behavioural gain. This pass is limited to names. The existing logic is carried over exactly: the `position == -1` check, the `#FFFFFFFF` note, the logging loop, and the insert branch that declares its own `shiftItem`, as the comment there explains. Any fix to those is separate work.

The sibling screens have the same problem, so I'm handling them together. `SubsidiesAdapter` keeps the highlighted cell in `se` with `setSe`/`getSe`. I'm renaming these to `selectedPosition`, `setSelectedPosition` and `getSelectedPosition`, including the class doc and the two ternaries in the bind method. That forces updates in `SubsidiesActivity` and `ChargebacksActivity`, where `setAdapter`/`listAda` also become `subsidiesAdapter`/`itemList`. `SubsidiesActivity` has a public `getSe` that just delegates. It becomes `getSelectedPosition`, and I still need to check whether anything outside that class calls the old name. In the same class, the `incomeEntity` field appears unused, so I'll drop it once I confirm nothing reads it. The `railwayLayoutManager` local can be inlined. In `EditShiftActivity`, the `personalTaskEntityList` local only forwards the DAO result, so it can go as well.

I'm renaming rather than adding wrappers or leaving the old accessors deprecated because every caller of these members is inside the app. No serialized form or stable API depends on them. The one string that does cross a boundary, the "shiftItem" extra key, stays the same. The "time" extras in the other activities are also unchanged.

Since behaviour should be identical, the important checks are that everything compiles and that the flows still work. Editing a shift should preselect its stored colour, or leave the index at -1 when the category isn't in the list. Saving an edit should rename the day records and update the shift with the chosen colour. Creating a shift should insert it with the typed name. In the subsidy screen the first cell should still be preselected. In both grids, tapping a cell should still move the highlight, and the submitted remark should come from the selected item's code.